Many test classes that run against the stub servers each carry the same copy of the class-level code that starts the servers before the tests and stops them afterwards. This copying invites drift and makes new server-backed tests tedious to write. I want the servers' start and stop defined once, and every such test class, LoginApiTest among them, should share it.

Right now LoginApiTest holds a private static StubServers field, a @BeforeClass method that assigns it from TestSupport.startServers(), and an @AfterClass method that calls servers.stop(). GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest and several other classes repeat that block almost word for word. TestSupport already holds the shared helpers, so I'm adding a nested abstract static class to it, WithServers. It has a protected static servers field and the two static lifecycle methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the servers still start once per class and stop once per class. I'm choosing a base class over a @ClassRule ExternalResource, even though TestSupport already imports ExternalResource. With a base class, each test only needs an extends clause and keeps the servers name in the same form it had before.

In each file I need to drop the now-unused imports of StubServers, AfterClass and BeforeClass. @Before and @After stay where a class uses them. A subclass must not declare its own static methods named startServers or stopServers, because that would hide the inherited ones. JUnit would then treat the parent's method as shadowed and never run it. After the change, the existing tests passing unchanged is the check.